The home screen always shows a Games tab, even when the games are not meant to be offered. We need the tab to be switchable by remote configuration, the way the Videos and Favorites tabs already are. With games turned off, the home screen should have no Games tab, and the other tabs should stay as they are.

Today MainActivity gates the Videos tab on AppConfig.SHOW_VIDEOS and the Favorites tab on AppConfig.SHOW_FAVORITES. It always adds TabGamesFragment.newInstance(2) under the tab_games string. The smallest consistent fix is to wrap that call in the same kind of guard, using a games switch in AppConfig. Adding a new flag to AppConfig probably also means giving it a remote-config default and wiring it up; that still needs a look. I won't build a separate tab-visibility mechanism, because the existing pattern already covers this. One edge case: favoritesTab is read from adapter.getItemCount() when Favorites is added, so dropping Games shifts that index down. That is the right behaviour, but Games keeps the hardcoded index 2 in its own newInstance argument.

For the test in TabGamesFragmentTest, I first idle the main looper so the remote-config defaults have landed and cannot overwrite the flag. Then I set the games switch to false and build MainActivity. The test checks that no tab reads "Games" and that the tab count is 4. A finally block restores the flag to true so later tests are not affected.